When the search action view is collapsed some other way than pressing back, for example with the toolbar's up arrow, its back handler stays registered. The next back press then swallows the gesture instead of navigating. Collapsing by any route should restore normal back behaviour.

Right now onMenuItemActionExpand adds a fresh callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and that callback calls searchItem.collapseActionView(). Nothing keeps a reference to it. So it only goes away when the view lifecycle is destroyed. If the user collapses the search view by another route, the callback remains enabled. The next back press runs collapseActionView on an item that is already collapsed and consumes the event. Each expand/collapse cycle also stacks up another callback. Whatever happens inside the callback body after collapsing probably needs a look too.

I'll store the callback returned by addCallback in a nullable field and call remove() on it in onMenuItemActionCollapse. That covers every collapse path, including the one the callback itself triggers. Calling remove on a callback that is already removed should be harmless. Keeping the lifecycle binding still cleans up if the view dies while expanded. I'll update the doc comment to match. A test should expand, collapse without back, then press back and check that the dispatcher has no enabled callback left from this listener.